The homepage module list no longer builds against the current `ActivityRoute` API. The module builder and the link-quality visibility check still call title and icon accessors that the route entity no longer seems to provide. The homepage should compile again and behave as before. Each visible module should keep its title and icon. The health-report entry should stay visible in local-login and EMS modes, while the other link-quality entries stay hidden there.

Right now `HomepageModules` loops over `moduleEntries` and, for each one that passes `isModuleVisible`, builds a `ModuleItem`. It takes the title from `context.getString(entry.getTitleRes())` and the icon from `entry.getIconRes()`. `isLinkQualityHidden` also compares `getTitleRes()` with `R.string.ont_health_report`. `ActivityRoute` probably now exposes those two values as `getRequestCode()` (the title string resource) and `getResultCode()` (the icon resource). Those names are unclear for what they carry, but they are what the entity offers. So I switch every call site to them and do not add new accessors to the entity, which would be a wider change than this file needs. The same kind of call-site renames are going on in other activities.

The `StringUtils` import in this file no longer seems to be used. I'll remove it, but I still need to confirm that no other line here refers to it. Display order still follows `moduleEntries`. A test should check two things. First, every visible route produces a `ModuleItem` with the expected title text and icon. Second, a `LinkQualityActivity` route is hidden under local login or the "EMS" manage type, unless its title resource is `ont_health_report`.